The download callback code is hard to read. Parameters have cryptic names, such as `fDThread` in the hash-check callback's `onFinished` and a bare `t` for the result callback in `FileDownloadTask.run`. The progress calculation also carries a cast that adds nothing. I want descriptive names and no redundant noise, with download, hash-check and progress behaviour left exactly as it is.

`onFinished` takes the thread as `fDThread` and checks `isFinished()` on it. It then compares the computed file hash with the remote hash from `getParkInfo()`. On a match, or when there is no remote hash, it reports `HTTP_OK`, increments the counter and reports progress. On a mismatch it reports `HASH_CHECK_FAILED`. The progress value is `(int) (success * 100 / task.totalCount)`. `success` is an int, so the cast is redundant if `totalCount` is also an int, which it probably is. I still need to confirm that type. If it were a long, dropping the cast would stop compiling against `progress`.

I am renaming `fDThread` to `fileDownloadThread`, including in the javadoc. In `FileDownloadTask.run` I am renaming `t` to `resultCallback`, and that name is passed on into `FileHashCheckCallback`. This is a pure rename and cast removal, so nothing should change. Integer division and a zero `totalCount` behave as before. Existing tests on success, hash mismatch and progress values should pass unmodified.